The live-manage detail screen's event handler in BaseLiveManageDetailActivity matches incoming events by raw numbers: 2002 and 2003 for a live modified or deleted, and 2011 and 2012 for the updates it sends back to the list. These numbers are hard to read and easy to get wrong. The handler should use the project's shared, named event codes instead, with behavior unchanged.

Right now helloEventBus in BaseLiveManageDetailActivity checks stateType.getMsgType() against 2002. On a match it stores the LiveBean, wraps it with mIndex in an Intent, and posts a StateType with code 2011. On 2003 it posts code 2012 with mIndex and finishes. Nothing in the code says what these literals mean. The list screen that listens for 2011 and 2012, and whatever posts 2002 and 2003, have to agree on the same values by convention only. A typo in one of those places would fail silently.

The project already imports event types from the same event package, and StateMsg probably holds named constants for these codes. So I'll swap each literal for LIVE_MODIFY_SUCCESS, LIVE_DELETE_SUCCESS, LIVE_MANAGE_MODIFY_UPDATE and LIVE_MANAGE_DELETE_UPDATE and add the import. I still need to check that those constants really equal 2002, 2003, 2011 and 2012. If any value differs, the handler stops matching and the list stops refreshing. The comparisons use == on ints, so a boxed constant would be unboxed and still compare by value. The places that post and receive these events are worth updating to the same constants later. A test should confirm that a modify event still sends back the Intent carrying obj and index, and that a delete event still sends the index and closes the screen.